The helper in GeneralUtils that turns an InputStream into a UTF-8 String sometimes returns truncated text. Today it trusts available() for the size and reads only once. It should return the whole stream content, so that callers loading larger or slower streams get complete text.

Right now the method sizes a byte array from stream.available(), calls read(buffer) once, and decodes whatever landed there as UTF-8. The existing comment already admits both flaws. available() is only an estimate of what can be read without blocking, and it can be 0 or well below the real length for network or compressed streams. A single read may also fill only part of the array. Either way the text comes back cut short. If the read returns fewer bytes, the unfilled trailing zeros get decoded too.

I keep available() only as a sizing hint, with a floor of 8192 so a zero hint still gives a usable buffer. I read until -1 into a ByteArrayOutputStream and decode its bytes. The comment needs updating to match. An empty stream should yield an empty string. A multibyte UTF-8 character split across reads stays intact, because I decode only once at the end. IOException handling stays as it is. A test should feed a stream whose available() underreports and whose reads return short chunks, and check that the full text comes back.